Tapping the "Убрать рекламу" row that appears in an empty feed section does nothing useful. The rewarded video that turns ads off never gets shown. The tap should play the loaded ad so users can earn their ad-free time.

For a FeedSectionEmpty item, the renderer shows AdDisableView.AdDisableContent. The click lambda it passes takes two values but forwards only the first to onItemClick and drops the second. That second value is the rewarded ad. Elsewhere the ad is now being loaded and published (the load listener puts it into SettingsViewModel.ratingsFlow), so the row does have an ad to hand over. But whatever handles onItemClick never gets it, so there is nothing to show.

I could call onItemClick with just the ad, but two of the neighbouring branches route through small adapters with a callback number (ActionCallbackAdapter with 3 and 4). So I'll route this one through ViewModelCallbackAdapter with number 0, passing both the view model and the ad. Exactly how that adapter packs the pair is unclear and still needs a look. So does the case where the row is tapped before any ad has loaded, since the ad argument may then be null. A test should check that a tap delivers both values to onItemClick, and that a tap without an ad does not crash.